The static block in DocumentNavigator that registers XPath 2.0's lower-case function for the rules' XPath carries a redundant explicit cast on its lambda, plus an import that exists only for that cast. The registration should read cleanly, without the redundant noise, and behave exactly as it does now.

Right now the static initializer gets the shared XPathFunctionContext instance, casts it to SimpleFunctionContext, and calls registerFunction with a null namespace, the name "lower-case", and a lambda cast explicitly to org.jaxen.Function. The lambda runs StringFunction.evaluate on the first argument using the context's navigator, then lower-cases the result. The registerFunction parameter is probably already typed as Function, so that type is the lambda's target and the cast adds nothing. I drop the cast. The Function import then has no other use in the file, so it goes too and nothing is left unused.

Before removing it I need to confirm registerFunction has a single overload with a Function parameter. If there were an ambiguous overload, the cast would be doing real work. How the function behaves stays exactly the same. A test that evaluates a rule XPath calling lower-case on mixed-case text should keep passing, and that is enough to cover this.